Resetting profile or memory settings does not seem to restore sound, vibration, theme mode or last category. The reset code writes through setters that appear to duplicate other setters. Resets should change the preferences the app actually uses, with one setter for each.

AppSettings has setThemeMode, setLastCategory, setVibrationEnabled and setSoundEnabled. They write the keys "ThemeMode", "LastCategory", "VibrationEnabled" and "SoundEnabled". ProfilePresenter and MemorySettingsPresenter call them while resetting defaults. These setters probably overlap with setThemeDark, setLastCate, setActiveVibrate and setActiveSound. If those write different keys and the rest of the app reads through them, the reset writes values nothing reads, and the user's old choices stay in effect. I still need to check which keys those setters write and whether anything reads the old keys.

I will delete the four setters rather than keep them as aliases, so a later call cannot fall back to the wrong key. Each reset call moves to the matching setter. Deleting them also makes the compiler catch any other caller I miss. Values already stored under the old keys stay on the device, which is harmless if nothing reads them. A test should run each reset path and then check, through the normal getters, that sound is on, vibration is off, the theme value is 0 and the last category is empty.